On the tax calculator, tapping reset clears every amount box. If I then tap calculate, the result page crashes instead of showing a result, because the empty amounts cannot be read as numbers. The same crash happens whenever a box is left blank or holds something that is not a number. Calculating after a reset should work. Empty or unreadable amounts should count as 0, so the result page shows zeros. Reset should also show the income type it actually switches to. Right now the shown label stays on the old type while the calculation uses the new one.

In the result fragment, every branch of the `when` on `bean?.type` reads its amounts with a chain like `bean?.everMoneyCount?.get()?.toFloat() ?: 0f`. The Elvis fallback only covers a null bean or a null field value. Kotlin's `toFloat()` on a string throws `NumberFormatException` for an empty string or any other text that is not a number. The reset handler in the tax page's binding sets `otherMoneyCount` and `outMoney` to `""` and sets `type` to 1. Type 1 reads `bean?.outMoney?.get()?.toFloat()` first, so reset followed by calculate throws as soon as the result fragment computes.

The narrowest fix is to switch every one of these reads to `toFloatOrNull()`. Then the existing `?: 0f` covers unparsable text as well as null, and blank or junk input counts as 0. That covers every type branch (0 through 8, including the second `outMoney` reads inside type 1) and the separate `calculateTax()` function, which reads `everMoneyCount` the same way. I could instead guard reset so it stores "0", or block the calculate button while boxes are empty. But that only fixes one route into the crash, and a user can still clear a box by hand. Parsing leniently where the value is used covers every route, with the smallest change in behaviour.

With the new parsing, type 1 after reset reads `outMoney` as 0. That fails the `outMoney > 5000` check, so the branch sets `netIncome` to 0 and `tax` to 0F, and the page should show "0.00". Other types behave sensibly too. Type 0 gets a taxable income of 0 minus 0. Type 2 divides 0 by 12. Type 3 takes the `salary <= 4000` path. Inputs such as "." or "-" also fall back to 0 now instead of crashing, which I think is right for a calculator. Type 4 still applies `!!` to `bean?.taxRate?.get()` and `bean?.takeOut?.get()`. Reset leaves the rate at 0.02 and the deduction at 0, so those do not break this flow. I am leaving them alone here.

Reset has a second fault. It assigns `moneyBean.type = 1`, but `type` is a plain property, so nothing observes the change. The page keeps showing the previous type's label and index while the calculation runs as type 1. So alongside the parsing change, reset should also set `typeIndex` and `typeLabel` on the view model, taking the label from `TaxItems.TAX_ITEMS[moneyBean.type].text`. The comment there should say this instead of saying nothing is notified. The default `typeLabel` in `TaxVm` needs its punctuation to match the item text used elsewhere ("工资，薪金所得(月薪)"). The existing test's expected strings need the same update.

The test should extend the existing tax-page flow in `RelationTaxToolsTest`. After the 15000 case shows "300.00" and "14700.00", tap "重置". The page should then show "工资，薪金所得(月薪，税后)", the label for the type reset picks. Then tap "计算", open the result fragment, and assert it shows "0.00" without throwing. That pins both the crash fix and the label sync.

Nothing else in this fragment's arithmetic needs to change. The formulas, the 5000 threshold for types 0 and 1, and the rates from the bean or view model stay as they are. Only the string-to-number step becomes tolerant.